Several response model classes, including the vacation plan data, carry getters that nothing in the app calls. This dead code clutters the models and hides which fields the app actually reads. Unused accessors should go, while parsing and the app's launch behaviour stay as they are.

Right now VacationPlanData has a getter and a setter for each of vacPlanMileStones, associateWages and vacPlans. As far as I can tell, no caller reads them through getVacPlanMileStones, getAssociateWages or getVacPlans, and the same goes for other models like LocationFix, ScheduleShift and DateRangeInfo. I still need to confirm that with a project-wide search. I will drop only the getters. The fields and setters stay, because response parsing probably fills these objects, either through the fields or through the setters. Removing the fields would be a bigger change to the data contract.

The main risk is that something reaches the getters by reflection rather than by a direct call. A JSON library that serializes through bean getters would do that, and so would a layout or binding expression. I need to check which parser the project uses and whether any of these objects is ever serialized back out, not only read in. Afterwards the project has to compile cleanly. A test should show that the app still starts and reaches its first screen, and that parsing a vacation plan response still fills the three fields.